The menu code refers to the same soft-key constants and button factory under several different class names: one screen uses one spelling, another screen a second, the settings pages a third. The list code also declares its element iterators with a type from the utility package that does not match what the list collections hand back. Because of this the screens do not build against one shared definition. I want every screen that creates or matches soft keys, and every loop over list elements, to use the single current soft-key class and iterator type, with key behaviour unchanged.

ListScreen matches the selected feature's data against MenuKeys.KEY_0 and MenuKeys.CLOSE, and builds its three-slot menu with MenuKeys.createButton. CallHistoryDetails does the same through Softkeys, DirMenuModel through SoftKeys, and RestrictionSettingsPage and CtlLockSettings through KeypadKey. These are clearly meant to be one set of constants, since the same KEY_0, CLOSE and numbered keys appear everywhere. I am standardising every reference on SoftKey in cip.menu rather than keeping aliases, because aliases would leave the same scatter in place. Likewise the loops in ListScreen and CallHistoryDetails declare their iterators as cip.util.Iterator. I am changing those declarations to cip.pool.ResultHandle to match what getElements().iterator() and menuSource.items.iterator() should return, and the import changes with them.

This is a rename only, so the logic stays as it is. In ListScreen, KEY_0 still restores the child by list position, CLOSE still calls removeMe, and the menu keeps KEY_0 in slot 0, null in slot 1 and an enabled CLOSE in slot 2. One point still needs a look: ListScreen's loops call hasNext, while CallHistoryDetails calls hasValue and getValue on the same type. I need to confirm that ResultHandle offers whatever method each loop uses. DirMenuModel compares key data with == rather than equals. I am leaving that alone because it is outside this rename, but it is worth checking that the constants are shared instances.

Other files also change and are not covered here. I will search the whole tree for any remaining references to the old key classes or to cip.util.Iterator so that nothing is left pointing at them. A test should confirm the screens build. It should also confirm that selecting KEY_0 and CLOSE on a ListScreen still restores and removes as before, and that the returned menu array keeps its slot layout, with CLOSE enabled.